The profile privacy screen hard-codes the public/private flag as bare numbers. It checks whether the stored isProfilePublic value equals "1", and it sends 1 or 0 to the update-privacy call. A reader can't tell what those numbers mean. If the encoding ever changes, the read side and the write side can drift apart without anyone noticing. The screen should use the app's shared named values for public and private profiles, so the meaning is obvious and matches the rest of the app. The toolbar setup and what users see should stay exactly the same.

ProfilePrivacyFragment decides which radio button to check by comparing prefs.getUserData().isProfilePublic() against String.valueOf(1). Anything non-null that isn't "1" selects rbPrivate. When saving, it passes rbPublic.isChecked() ? 1 : 0 to controller.updateProfilePrivacy, so a screen where neither button is checked sends 0. Those magic numbers are the whole problem. I want the app-level Constants in com.alveren.android.utils to carry PUBLIC_PROFILE and PRIVATE_PROFILE. That class probably needs a look to confirm these values exist, or they have to be added there, with the values kept at 1 and 0 so the backend contract doesn't change.

There's a naming clash. The fragment already imports com.alveren.core.ui.toolbar.Constants for TOOLBAR_TYPE_BACK_NAV_WITH_OR_WITHOUT_OVERFLOW_MENU, and Java can't import two classes with the same simple name. I could alias nothing, rename nothing, or move the privacy values into the toolbar Constants. That last option is wrong because privacy flags don't belong in a toolbar class. So I'll import the app Constants and fully qualify the single toolbar reference in onResume. That's one occurrence, so the qualified name is cheap. The onResume comment about re-applying the toolbar after the preview screens still holds, and setToolbarText and setupToolbarWith stay as they are.

The semantics have to stay identical. String.valueOf(Constants.PUBLIC_PROFILE) should still yield "1" if the constant is an int. If it were a String or some other type, the equals comparison could silently fail and every user would show as private, so the constant's type is worth checking. The save path's comment about sending 1 only when public is checked still applies, and PRIVATE_PROFILE has to cover the neither-checked case. A test should pin three things. A stored "1" checks rbPublic, and a stored "0" checks rbPrivate. Saving with public checked calls updateProfilePrivacy with 1. Saving with private checked, or with neither checked, calls it with 0.